The generated GraphQL enum types, PanelType among them, still depend on placeholder helpers from an `unnamed` package: a list builder, a custom enum type descriptor and a marker annotation on `knownValues()`. They should use the real Apollo Kotlin API and plain Kotlin instead. `knownValues()` should be flagged as deprecated so callers move to `knownEntries`.

At present PanelType's companion builds `knownEntries` with `Lists3.listOf` and describes itself through `EnumTypeDescriptor`, both imported from `unnamed`. `knownValues()` carries `SerializableAnnotation`, which tells callers nothing. I want `type` to be Apollo's `com.apollographql.apollo.api.EnumType` so the schema descriptor matches what the Apollo runtime expects. For the lists, the standard `listOf` is enough and needs no helper. I am writing `knownEntries` as `kotlin.collections.List`, probably to guard against a generated type called `List` in the `type` package shadowing the Kotlin one. That is why I qualify it instead of importing it.

I am replacing the marker on `knownValues()` with `@Deprecated` and a `ReplaceWith("this.knownEntries")`, so the IDE can migrate call sites. The function still returns the same four entries, without UNKNOWN__. The descriptor's four strings have to stay in step with `knownEntries`. The same edit applies to PanelSource, SharePlatform, SavedItemType, AudioAssetContentType and the other enums. A test should check that `type` lists exactly the known raw values and that `knownValues()` matches `knownEntries`.